When an advertisement record has further AD structures after the manufacturer-specific (0xFF) structure, the HET protocol parse measures and reads past the end of that structure, into the structures that follow. It should only look at the bytes that belong to the manufacturer-specific structure itself.

Right now the buffer is allocated to exactly adv_data.length. When the loop hits type 0xFF it hands the buffer to parseHetProtocol, which sizes the available payload as capacity() minus position(). That is the distance to the end of the whole record, not to the end of this structure. So the s < 19 check can pass on bytes that belong to later AD structures, and the parse reads them as if they were manufacturer data. The comments even say this outright. The fix is to bound the buffer at the structure boundary. In the 0xFF case, before the call, I set the limit to position plus the structure's length byte. I mask the length with 0xFF because it is a signed byte. I also clamp it with Math.min against the current limit, so a length that overstates the record cannot push the limit past the data.

parseHetProtocol then uses remaining(), which respects that limit. I prefer this over passing a length argument, because it keeps the method signature and makes every relative get stop at the boundary. Any call that still uses capacity() would skip the limit, so the rest of parseHetProtocol probably needs a look. Tests should cover three cases. The first is a 0xFF structure shorter than 19 bytes followed by other structures, which must now be rejected. The second is a well-formed structure that is not the last in the record, which must parse the same as before. The third is a length byte that overruns the record.